The home pager adapter still calls an older API on its child fragments. The profile page is created from a view controller, and the recommend page uses older scroll and refresh calls. The adapter needs to follow the reworked fragment APIs so the home screen compiles and keeps working as before.

Today HomePagerAdapter creates its profile page with ProfileFragment.newInstance(viewController). When the recommend tab (index 2) is tapped again, it calls recommendFragment.scrollRefreshToTop(). setPlayerPosition forwards to recommendFragment.scrollToPosition. Those fragments are being reworked alongside this adapter. The profile fragment now takes the shared main view model as its owner, and the recommend fragment now exposes pullToRefresh and smoothScrollToPlayerPosition. So the adapter has to move with them. HomeFragment now passes mainViewModel!! into the adapter, which probably means the constructor expects a non-null model. Passing it as the owner is cleaner than threading the view controller through.

I keep the index mapping and the album-tab scrollToTop path the same. pullToRefresh most likely means re-tapping the tab now triggers a refresh, not only a scroll, so I should confirm that this is intended. Tests should check three things. Re-selecting tab 2 starts a refresh on the recommend fragment. setPlayerPosition reaches the smooth-scroll method. The profile fragment gets the main view model as its owner.